Every Robolectric test that needs the stub API server has the same @Before/@After pair: it starts the server through TestServer.start() into an ApiServer field and stops it afterwards. That boilerplate is copied across many test classes. A test should be able to get a running server with a single declaration, and lose the hand-written start and stop code.

Right now CustomerServiceFragmentTest and its sibling test classes each hold a private ApiServer field. A setUp method calls TestServer.start() and stores the result, and a tearDown method calls server.stop(). Apart from the class names, that setup code is identical in every class. That makes it easy for a new test to forget teardown, and it makes any change to server lifecycle touch every file. JUnit 4 already has the hook for this kind of per-test resource. So I'm turning TestServer into something usable as a rule and declaring it as a public final @Rule field named server. With that rule in place, the ApiServer, Before and After imports can go.

TestServer itself has to become a rule that starts the server before each test and always stops it afterwards, including when the test fails. Code that used the old server field probably still needs a look. Existing tests should pin this down by passing unchanged with the rule in place.